The backend service interface declares pairs of methods that do the same thing under different names. fetchBuildingData actually deletes a building, just like deleteBuilding. syncBuilding requests a charge calculation, just like sendBuildingRequest. saveIncome, saveExpense, saveManager and saveUnit duplicate the update operations. In the web implementation, the method named updateManager even sends a DELETE. Callers end up using misleading names, and every backend has to implement each operation twice. Each operation should have one clearly named entry point whose name matches what it does, and all existing callers should keep working.

The abstract BackendService declares several operations twice. fetchBuildingData is documented as deleting the building "like deleteBuilding". syncBuilding requests a charge calculation "like sendBuildingRequest". saveIncome, saveExpense, saveManager and saveUnit sit next to updateIncome, updateExpense, updateManager and updateUnit. In BuildingWebApi, the real logic often lives under the misleading name, and the honest name only delegates to it. deleteBuilding forwards to fetchBuildingData, sendBuildingRequest forwards to syncBuilding, and deleteManager forwards to updateManager, whose body builds the managers/{id} path and sends DELETE. Anyone reading a call to updateManager or fetchBuildingData would guess wrong about what hits the server.

I could flip the delegation so the aliases call the honest methods. That keeps two names per operation, though, and keeps the trap that updateManager means delete. Removing the aliases from the abstract class is cleaner, because the compiler then finds every caller. I move the bodies onto the canonical names: the calculate POST with insert_bill goes into sendBuildingRequest, the authenticated delete into deleteBuilding, and the DELETE for managers into deleteManager. The unit DELETE body moves the same way. After that, updateManager in BuildingWebApi needs a real update implementation. Probably that is whatever currently backs saveManager, and I need to check it before I remove saveManager. The same check applies to the income, expense and unit save/update pairs. The doc comments on the moved methods still describe their behaviour, including that deleteManager does no authentication check first. I leave that as it is.

Callers have to switch names. FinalizingChargeFragment calls sendBuildingRequest(building, insertBill), and BuildingsListFragment calls deleteBuilding(pendingDeleteBuilding). AddEditIncomeFragment, AddEditExpenseFragment and AddEditUnitFragment use the update variants in their edit branches, and ChargesTest and PayMessagesTest call sendBuildingRequest. Any other BackendService subclass, such as a fake used in tests, probably overrides the removed methods too. Those overrides will stop compiling and need the same consolidation.

Tests should pin down the following. sendBuildingRequest still POSTs to the calculate endpoint with the given insert_bill flag, which the existing charge tests exercise. deleteBuilding still performs the authenticated delete. deleteManager sends DELETE for the manager entry. Most importantly, updateManager now edits a manager instead of deleting it. Editing an income, expense or unit should update the existing record and not add a new one.